The adapters in this package use view holder names that say nothing about which adapter they belong to. FactorTopAdapter binds LayoutViewHolder, and its bind parameter is called holderData while the binding field is also holderData. Sibling adapters have the same problem. Anyone reading an adapter has to open the holder to see what it wraps. Each adapter should be paired with a holder named after it, with plain parameter and field names, and row behaviour should stay the same.

FactorTopAdapter extends RecyclerView.Adapter<LayoutViewHolder>. It inflates the list_item_factor_top row, checks that the title and value children exist, wraps them in a FragmentMainBinding, and returns a LayoutViewHolder. In onBindViewHolder the parameter is named holderData, yet the null check still reports it as "holder". The binding is then read from holderData.holderData. Nothing here is broken. The names just hide which holder belongs to which adapter, and the doubled holderData is confusing.

I am renaming the holder type to FactorTopViewHolder and its binding field to binding. The bind parameter becomes holder, so it now matches the "holder" label already passed to checkNotNullParameter. This follows how the other adapters are being aligned: CustomerViewHolder, TurnoverUserViewHolder, FactorProductViewHolder and PaymentChoiceViewHolder each take their adapter's name. The holder class itself is changed elsewhere, and it has to expose a field named binding.

The behaviour stays the same: the inflation, the missing-child fallback, and the swallowed exceptions during binding. I still need to check whether LayoutViewHolder is referenced anywhere else before renaming it. A test only needs to confirm that the adapter compiles against the new holder, and that onBindViewHolder still fills title and value from RowItem at the given position.